The save-slot list in the save tab has two problems. Each time a saved-state thumbnail is loaded from disk, the file is opened and never closed, so file handles pile up as the list is rebuilt. The thumbnails also don't fill their image view cleanly. Files should be released after reading, and thumbnails should fill the view without distortion.

Right now `getLoacalBitmap` opens a `FileInputStream` on the path, hands it to `BitmapFactory.decodeStream` and returns the result. It never closes the stream, so every thumbnail load leaks a descriptor. I'll put the stream in a try-with-resources block so it closes whether decoding succeeds or not. Because `close()` can throw `IOException`, I'll widen the catch from `FileNotFoundException` to `IOException`. A missing file still ends in the catch and returns null, and undecodable data still returns null from `decodeStream`. If `close()` itself fails after a good decode, the method also returns null. That trade-off is acceptable for a thumbnail.

In the adapter's else branch, which sets `item.pic` on `thumbIv`, I'll set `ScaleType.CENTER_CROP` so the image fills the view and keeps its aspect ratio. Holders are recycled, so a view reused by the other branch probably keeps CENTER_CROP. That branch's scale type still needs a look. A test should check that the stream is closed after loading, that a missing path returns null, and that a populated slot uses CENTER_CROP.